VCConfirmDialog has a public property whose name is misspelled as mConfrimText. Callers and anyone reading the code have to reproduce the typo to set the confirm button label. The property should be spelled correctly, and every use across the project should follow the new name.

VCConfirmDialog keeps the confirm button label in a public var, mConfrimText. The confirm setter that takes confirmText and an action writes it. Later, when the button is set up, it is copied into btnConfirm.text. The name is a typo, and it sits next to correctly spelled siblings like mConfirmAction, so it is easy to mistype or miss in a search. I'm renaming it to mConfirmText. I'm not adding a second, correctly named property alongside the old one, because keeping both would leave two names for the same state.

Inside the class, the field declaration, the btnConfirm.text assignment, and the setter all need to change together. The var is public, so other classes may read or set mConfrimText directly. Those references probably need updating too, and I need to search the whole project for the old spelling. Behavior should not change at all. A test would set a confirm text through the setter and check that btnConfirm shows it, and that clicking it dismisses the dialog and runs the action.